The fragment's active filter selection is held in a property called `filterData2`, which says nothing about its role. It sits beside `filterData`, `pendingFilterData` and `defaultFilterData`, so readers easily confuse it with them. It is the current user filter selection for the 29924 and generic branches. I want it renamed to something descriptive, with every reader and writer updated. Behaviour must not change: same object, same resets, same toggles.

Today the click listener does several things with `listFragment.filterData2`. On a reset it replaces it with a fresh `SelectFilterData()` before rebuilding the filter tab row, which is a `FilterTabModel` with view type 92. Outside the menu-path tabs it flips `filterData2.isOnlyHalf`. It also passes `filterData2` into the filter dialog next to `filterData` and the hit total. The name "2" hides that this is the selection object, not tab data. That matters in a class that also keeps `pendingFilterData` and `defaultFilterData` for the 29345 branch. I'm renaming it to `selectFilterData`, which matches its type. I considered wrapping it in an accessor or splitting the state per branch, but either would be a behavioural refactor. All I want here is clarity.

The property is public and mutable, so the rename has to reach every place that touches it. That covers the declaration in `ListFragment` and its KDoc, and the inline comments that mention the old name. It also covers the `FilterTabModel` constructions and the filter-query mapping there, `SortToggleClickHandler`'s `setSortType` calls, and the response handler's rebuild and `updateResult` calls. The reassignment semantics must stay the same. A new instance is assigned to the field, so any holder of the old reference keeps the stale object, exactly as it does now. A compile is the main check. A quick test could still confirm that a reset leaves an empty selection in the rebuilt tab row, and that toggling `isOnlyHalf` twice restores it.